In VSPagueClientLog, fields of the pending-transaction log entries are read with bare numeric indexes such as [0] and [1]. Meanwhile the response field already has a named index. This mix is hard to read and easy to get wrong. All positions should be read through named indexes so the record layout is clear and consistent.

The log stores entries as semicolon-separated strings. The loop that finds the pending perna takes split(";")[0] of each value and keeps the last one it sees. The lookup by sequencial reads ls_valor[1] for the sequencial and ls_chave[0] for the perna, but already uses ls_valor[RESPOSTA] for the response. So the class probably already defines named positions. The literal 0 and 1 are left over, and they are hard to check against the layout. I'll swap them for PERNA and SEQUENCIAL. This matches how RESPOSTA is used, and it is better than adding comments next to each literal.

PERNA is used on both the value split and the key split. That holds only if perna sits at index 0 in both. I need to check that PERNA is 0 and SEQUENCIAL is 1, and define them next to RESPOSTA if they are missing, so behaviour does not change. Other files are making the same kind of cleanup, replacing the literal return code 9 with DalbeTorClientUtil.RETURN_CODE_ERROR_INDEFINED. A test should confirm that pending-perna extraction works and that sequencial lookup still returns "000", "078" or null exactly as before.